The push notification tests cover the rich layouts that push zips can carry, such as the hero image with buttons and the carousel. They do not cover the animated message type, where a push names a GIF image. Without that coverage, a regression in building animated enhanced pushes, or in stopping their frame loop once the user swipes the notification away, would go unnoticed. Add a test case in which the server serves a zip whose image is a GIF. The test should check that the notification is posted with the inline layout and that dismissing it is handled cleanly.

The rich-push test currently writes zips for ids such as m-103. Each zip holds a json.txt describing the Unit plus one or more 400×200 images. The writeZip helper always encodes those images as PNG, whatever file name the caller passes. Each message is then built through buildEnhancedPushNotification. The test waits for it to be posted and asserts on the bigContentView layout id. For the carousel it also inflates the view and counts the children of the viewFlipper.

I want to add an m-104 zip with layoutType "animated-msg" and imageName "a.gif". If I leave writeZip as it is, a.gif would hold PNG bytes, and a GIF decoder would probably reject it or treat it as a single still frame. So the image format should follow the file's extension, which ImageIO can write for both png and gif. I take the extension as the substring after the first dot. Every name in this test has exactly one dot, so that is enough. I will update the helper's comment to say png or gif. A separate GIF-only helper would duplicate the zip layout for no gain.

The new case builds m-104 with the title "Moving", waits for it, and asserts that bigContentView uses R.layout.inline_push_layout. Animated pushes probably keep updating frames in the background. If nothing stops that loop, it could leak into later tests or keep the looper busy. So the test fires the notification's deleteIntent, the same as a swipe-away, and the frame loop should stop. That also checks that a deleteIntent exists for this type, because send() on a null intent would fail. The checks stay at the level of layout and dismissal, not frame timing, so the test does not depend on delays.